The create-account sheet wires its button to its own single-purpose click listener class, while other dialog screens are moving to shared listeners that pick their behaviour by a kind number. This sheet should follow the same pattern so tapping "create account" behaves exactly as before.

Today `createAccountBtn` gets a `CreateAccountClickListener` built from `binding!!` and the fragment. This is one of many small classes that each exist for a single button. The neighbouring `needHelp` button already uses the shared pattern: `DialogActionListener` with the fragment and kind 1. The forgot-password submit button and the ObvaTor sheet are moving the same way, with kind-indexed listeners. I am routing this button through the shared `DialogClickListener` with kind 2, passing the same binding and fragment. Its call site then matches the others, and the dedicated class can probably go once nothing else refers to it.

An inline lambda would also work, but it would break from the constructor-plus-kind convention used across these screens. The risk is that kind 2 does not do exactly what the old listener did. A test should tap the button and confirm that the same validation and account-creation flow runs. I also need to search for any remaining references to `CreateAccountClickListener` before deleting it.